The bank card list screen, used both to manage cards and to pick a card for payment, calls its list adapter, router, event subscription and presenter injection through short, unclear names such as k0, z, S, f0, d0, ARouterProxy and EventSubscribe, from packages like c8, f1, k and l3. Nobody can tell what these do, and they do not line up with the libraries the rest of the app is moving to. The screen should use the real EventBus, BaseQuickAdapter and ARouter APIs under their proper names. Behaviour must stay the same: selecting, binding and adding cards, refreshing on event, and the empty state.

Right now this activity builds a MyBankcardListAdapter and wires it with calls I cannot read at a glance. k0 takes an OnItemClickListener, z() returns the backing list, S() is checked before k(footerView), f0 replaces the list, and d0 installs an empty view. Navigation goes through ARouterProxy.getInstance().build(...), the refresh handler is annotated with EventSubscribe, and InjectPresenter and RefreshBankCardEvent come from packages called l3 and j3. The click handler has two paths. In selectPayMode it either returns the chosen entity with result code 0x3333, when getIsThisMode() is "1", or asks the presenter to bind that card. Otherwise it routes to "/bind/bank/card" with payValue and the card.

The problem is naming, not logic. Each of these calls maps onto a known library method: setOnItemClickListener, getData, hasHeaderLayout, addHeaderView, setList and setEmptyView on the BRVAH adapter, ARouter.getInstance() for routing, and org.greenrobot.eventbus.Subscribe for the handler. The neighbouring activities for draw records, goods exchange and chat are getting the same treatment, with the same mapping of k to addHeaderView, f0 to setList, k0 to setOnItemClickListener and z to getData. So I follow that mapping here rather than write thin wrapper methods that keep the odd names alive. A wrapper would only hide the real API again, and the other screens already depend on the library names directly.

The annotation matters more than it looks. EventBus finds subscriber methods by its own Subscribe annotation, so changeBankcard has to carry org.greenrobot.eventbus.Subscribe for RefreshBankCardEvent to reach it. ThreadMode is already imported from org.greenrobot.eventbus, so threadMode = ThreadMode.MAIN stays exactly as it is. For the event class and presenter injection I switch to the event and mvp packages the other files now use. I still need to confirm that RefreshBankCardEvent really lives under event, because the exchange screen still imports AddressChangedEvent from j3.

Some things I want to keep exact. The header guard still checks hasHeaderLayout() before adding, so repeated loads do not stack the same view twice. The view is called footerView but goes in through addHeaderView. Because I am only renaming, that placement is unchanged, and it deserves its own look rather than a silent fix inside a rename. onConfirmBindResult reads getData().get(selectedIndex), so selectedIndex has to be a valid data index. It would be worth checking that the position BRVAH passes to onItemClick is already adjusted for the header, since a header is present here. showEmptyView first clears the list with setList(new ArrayList<>()) and then sets the lazily inflated emptyView, and that order stays.

Beyond this file, the rename only holds if the adapter really is a BaseQuickAdapter exposing these methods, and if ARouter and EventBus are declared dependencies. The other activities that share these packages need the same import changes, or the old ones will stop resolving.

For tests, I would cover four things. First, in pay-select mode, tapping a card whose isThisMode is "1" finishes with result 0x3333 and that card as bankEntity. Second, tapping any other card calls bindBankCard with payValue. Outside select mode, a tap navigates to "/bind/bank/card" with payValue and the card. Third, posting RefreshBankCardEvent triggers loadBankCards(payValue) on the main thread. Fourth, repeated loads add the add-card view only once, and an empty result shows the blank layout with an empty list.